When directories are picked with the folder widget's Browse... button, each path gets a trailing comma, so an empty field plus /a and /b becomes "/a,/b,". A single chosen folder should be stored as exactly that path, with commas only between entries.

Today the action handler loops over the chosen dirs and appends each one followed by a comma. It then appends the whole string to the current text. The result ends in a stray comma whenever a directory is chosen, e.g. "/a,/b,". That comma is probably why choosing a single folder leaves a value that doesn't equal the folder path. I'll put the comma between entries instead, only when dirPaths already has content.

Separators alone introduce a second problem. Existing text such as "/x" would run straight into the new paths as "/x/a". So before concatenating I add a comma to the existing text, but only when the text is non-empty, doesn't already end in a comma, and something was actually chosen. Text like "/x," that ends in a comma from older input stays unchanged. A null dirs still leaves the field untouched. The OS-path conversion that follows stays as it is.

A test should open the dialog and pick one temporary folder through Browse.... It should then check that the stored DIR value equals that folder's path exactly, with no trailing comma.